The loaded text fields in AppConfig have opaque numbered names like recordValue1 to recordValue20, so menu and help-screen code is hard to read. Each field should be named for what it holds, such as menu items, titles and soft-key labels, and the test should follow.

AppConfig.load skips a leading byte, then reads UTF records in order. Record 12 goes into siteUrl, two records are read and discarded, and so the numbered fields drift away from record positions: recordValue18 holds record 19, recordValue19 holds record 21 and recordValue20 holds record 22. GameCanvas uses these numbers to build menus, info screens and the soft-key labels. I can tell from those uses what each one is, for example recordValue19 is the exit label and recordValue20 is back. So I rename the fields in AppConfig and in every place that reads them in GameCanvas, and I keep the read order as it is.

The test currently keeps a separate table that maps each field number to a record number, which is fragile. I'll make a list indexed by record position that holds the field name. Positions 12, 18 and 20 are null because siteUrl is checked on its own and the two discarded records have no field. Each field that has a name should then equal "r" plus its own position. This pins the new names and the stream order together.